The login success handlers in the account-change screen use terse local names. `rtn` holds the login real-name-auth setting from the client parameters, and `r` holds the parsed `WALoginResult`. Neighbouring login screens use other names for the same values, such as `walr`, `wa` and `rnType`. This makes the real-name popup logic hard to read and hard to compare across screens. I want these locals renamed to descriptive names, consistent with the rest of the login code. Behaviour must stay exactly the same: the same bundle keys, the same values, the same branching into the real-name auth fragment.

In AccountChangeFragment, three success callbacks end the same way. Each puts the login result into the state bundle, calls setResult(-1, data), reads getLoginRna() from WASdkOnlineParameter's client parameters into a local called `rtn`, and checks it. If the user's real-name status is 1 and `rtn` is non-zero, the callback stores `rtn` under "extra_real_name_type_2", stores 1 under "extra_real_name_type_1", and starts RealNameAuthFragment. In the third callback, the result comes from CNUserManager.parseLoginResult("WINGA", ...) into a local named `r`, which is then null-checked. Neither `rtn` nor `r` says what it holds. `rtn` in particular reads like a generic return code, when it is actually the login real-name-auth config value.

My fix is a pure rename. `rtn` becomes `loginRna`, matching the getter and the name CNUserDialogActivity already uses. `r` becomes `loginResult`, the name used for the same parsed value elsewhere. I considered pulling the repeated real-name branch into a shared helper, since the same block appears three times here and again in other screens. I'm holding off because that changes structure, and this pass should be risk-free and easy to review. The same sweep also covers the sibling screens: `walr` in AccountLoginFragment, `wa` in CNUserDialogActivity, the `headers` map in CNUserManager's signing helper (which holds signed request parameters, not headers), and the `realNameType1` field in RealNameAuthFragment.

The main edge case is scope. `loginRna` must not collide with any other name visible in those anonymous callbacks. It has to be declared once per callback block, just as `rtn` was. In the third callback, every use of `r` needs updating: the null check, the putParcelable call, and the getUserRealNameStatus() check. Missing one would not compile, so the compiler will catch gaps. The bundle key strings and the literal 1 stay untouched, because RealNameAuthFragment reads "extra_real_name_type_1" and "extra_real_name_type_2" by those exact names.

There is no new behaviour to test. A build confirms the renames are complete. A test would pin that after a successful login with real-name status 1 and a non-zero loginRna, the bundle passed to RealNameAuthFragment carries that value under "extra_real_name_type_2" and 1 under "extra_real_name_type_1". With loginRna equal to 0, the fragment must not be started. The result must still be set with -1 in both cases.